Several classes have been retired from the app: PlayerInteractorB, the app.audiocard RadioStationUpdater, and InitViewModel in app.audiocard. FactoryDefinitions still builds them under type ids 7 and 12 and still imports them, so the dependency setup no longer fits the codebase. The factory should stop offering those two definitions and should build the audiocard view model from where it lives now. Every other id must keep building what it builds today, because each id has to stay paired with the type it was registered under.

FactoryDefinitions is a Function2 over Scope and DefinitionParameters that switches on typeId. Branch 7 resolves a QueueLoader and wraps it in PlayerInteractorB. Branch 12 resolves a RadioStationRepository and builds RadioStationUpdater. Those classes are going away, so both branches and their imports have to go. The RadioStationRepository import was only needed by branch 12, so it goes too. QueueLoader stays imported, probably because another branch still uses it, but I should confirm that. The same cleanup is happening in the sibling dispatchers, DefinitionDispatcher2, ModuleDefinition and DefinitionDispatcher. I'll keep this class in line with them and note in its KDoc that ids 7 and 12 are gone with their classes.

The view model that used to be app.audiocard.InitViewModel now lives in audiocard as PlayerViewModel. I could rename every use inside the when. Instead I'll import it under the alias InitViewModel, so the branch that builds it stays untouched. DefinitionDispatcher2 handles its own import the same way with app.cover2.CoverPageLoader. I'll leave the remaining ids as they are rather than renumber them. Renumbering would break the pairing between typeId and the registered type that the KDoc insists on.

The edge case is a registration that still passes 7 or 12. Once the branches are gone, such a call lands in whatever the when does for unmatched ids, and that fallback still needs a look. It would either build the wrong type or fail later with a cast error. So I have to find every place that constructs FactoryDefinitions with 7 or 12 and drop those registrations. A test should create each remaining id against a scope that supplies its dependencies and check that the built object has the expected type. It should also check that the Koin module graph still verifies without any definition for the removed types.